Parsed key/value records currently use several different types across the basin model: Record, ParameterRecord and hms.io.PropertyEntry. This makes parsers harder to share and maintain. The basin model's record parsers should all accept one common record type, so that parsing code is uniform.

In CalibrationVariable, parseRecords takes a List of hms.io.Record. It walks the list by index, holding each item in a local Record variable, and handles the keys it recognizes, matching them ignoring case, until EndCalibrationVariable. ComputationPoint collects the records between graph markers and passes them to this method. So the parameter type has to move together with ComputationPoint's list, or that call stops compiling. Meanwhile the sediment classes use hms.fileutil.ParameterRecord and BruneVariableTrap uses hms.io.PropertyEntry. The record model is split three ways, which is the problem I'm fixing.

I'm switching the import to hms.util.PropertyEntry and changing both the signature and the local variable. I'm not adding adapters that convert between the old types, because that keeps the split alive. The loop body reads record fields, and those names may differ between the old types (processed/handled, key/name). I still need to check that each field this method touches exists on PropertyEntry with the same meaning. A test should confirm that keys are still matched ignoring case, that unknown keys stay unprocessed, and that parsing stops at EndCalibrationVariable.